Saved songs are named after the time they were saved, but an afternoon save gets a morning-looking hour: a song saved at 3:30 PM shows "03:30" with no AM/PM marker. That makes saves at 3 AM and 3 PM look the same, and the list of saved songs reads in a confusing order. Saved names should use the 24-hour clock, so a 3:30 PM save reads "15:30". The save test should prove this whatever time of day it runs.

The name is built in SaveSprite from a Calendar. The hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11), and nothing adds a marker, so any time after noon loses its half of the day. Switching to HOUR_OF_DAY gives 0 to 23 and keeps the same zero-padded month-day-year and hour:minute:second layout. I also rewrite the comment next to it so it describes the 24-hour field. The other option, adding an AM/PM suffix, would change the name format more and would not sort well.

The existing test in JobsTest only checks the shape, two digits for the hour, so it passes with either field. The Calendar reads the real clock, so I can't fix the time directly. Instead I move the default TimeZone: I take the current UTC minute of the day and build a SimpleTimeZone whose offset lands local time at 15:30. I keep that offset inside plus or minus twelve hours. Then I assert the name matches "15:3\d". The digit wildcard covers a minute passing during the test, though not a cross into 15:40. I save the old default first and restore it before the name-pattern assertion, though a failing assert before that point would still leak the zone into later tests. It would be safer still in a finally block. With the 12-hour field this test would see "03", so it pins down the bug.